DGraph still exposes its data code and chart data through Java-style getter methods, getDataCode() and getChartData(). Call sites read awkwardly in Kotlin, and the style is inconsistent with the rest of the graph API. Callers, including DBlock's graph search loops, should read these values as ordinary Kotlin properties. Behaviour must stay the same.

DBlock walks searchGraphs in two loops. Each iteration calls chartView.getChartData(graph.getDataCode()) and skips the graph when the result is null. The getters on DGraph are being turned into Kotlin properties: dataCode, and chartData as an overridable nullable val. DIntradayGraph overrides chartData with a getter that returns its live chartDataArray. DHeikinAshiGraph and DQStickGraph read super.chartData or chartData directly. After that change, the old method calls in DBlock no longer match anything, so both call sites have to switch to graph.dataCode.

The value passed to chartView.getChartData is unchanged, so the null check and continue keep working as before. I'm not adding a deprecated getter shim. Every caller is internal and is being moved together, including DXAxis, DGridLine, DCustomTooltip, DCandleDraw and DMarketGraph. Other call sites probably still need a look. No new behaviour needs a test. A compile of the whole module, plus existing rendering and hit-testing tests that pass through DBlock's search, is what pins this down.